The essay (shenlun) report pages show only the overall score, and never list how each question was marked. Both the report shown after submitting an essay exercise and the manually reviewed report should list every question with its order and type, its full mark, the score earned and, where known, the time spent. Users need this to see where they lost points.

Right now the report screens render the total score, the full mark and the paper name, and nothing about individual questions. The manual-review test fixture sends the per-question data under a "shenlunAnalyses" key, but the report payload probably carries it under "shenLunQuestionAnalysisVO". So the report model likely needs to read that key. Each entry has questionOrder, type, dPresetScore, score and, for exercise reports, elapsedTime. I also need a list on both report pages that turns each entry into two parts: a header like "问题2    Essay" and a line like "满分15分，得分12.5分，用时7分钟". The fixtures use both a whole score and 12.5, so scores must print as given, without a forced ".0" and without dropping the half.

Elapsed time is in seconds and shows as minutes, so 420 seconds is 7 minutes and 180 is 3. The manual-review fixture has no elapsedTime, and there the line should be able to stop at the score. In the exercise test I give the mocked report two questions. I assert on both lines, so the test checks that every entry is listed and not just the first. I check the minutes conversion too, and that only one report request is still made.